The video player view misbehaves when its TextureView is torn down and recreated, for example when it scrolls off screen or the activity goes to the background and returns. After the surface comes back, playback is broken or the app crashes, because the player and its helpers were released or never rebuilt. Native surfaces, temporary cache files and metadata retrievers also leak. When switching between sources the player sometimes is not reset. URL playback points the player at the wrong path. The view should survive repeated surface create/destroy cycles cleanly, free everything it holds, and play network videos from the locally cached copy.

At present `onSurfaceTextureAvailable` assumes `mediaPlayer` already exists and wraps the SurfaceTexture in a fresh `Surface` that is never stored or released. `onSurfaceTextureDestroyed` stops and releases the player only when `isPlaying()` is true, then keeps the reference. A paused or prepared player is therefore never released. A released one is still referenced, so the next time the texture becomes available it calls `setSurface` on a dead MediaPlayer. The method also returns false while never releasing the Surface it created, and it leaves `tempCacheFile` and `mediaMetadataRetriever` alone.

I want the surface callbacks to own the whole lifecycle. On availability, I create the MediaPlayer lazily if it is null and attach the same prepared listener that starts playback and hides `backgroundImageView`. I also create the retriever if it is null. The Surface goes into a field, `playerSurface`, so I can release it later. On destruction I always release the player and null it out, whether or not it was playing. I stop the writer thread as now, then delete the temp file, release the Surface and release the retriever. `MediaMetadataRetriever.release()` can throw, so I wrap that call and log. I return true, since I no longer use the SurfaceTexture after this point and want the framework to release it. I could instead keep the player alive across surface loss and only swap surfaces, but the current code already tears it down there, so finishing that teardown properly is the smaller, consistent fix.

In both source-switching paths, `reset()` runs only inside the branch that stops a playing player. A player that is prepared but paused, or in an error state, then gets `setDataSource` called on it without a reset, which throws IllegalStateException. I move `reset()` out of that branch so it always runs before a new source, and `stop()` stays conditional. In the URL path, a new temp file is created each time without deleting the previous one, so I delete the old file first. The player is handed `url.getFile()`, which is the URL's path plus any query string and not a local file, even though the data is being written into `tempCacheFile`. I point `setDataSource` at the temp file's absolute path. The writer thread's `stopThreadMark` is set from the UI thread and read from the worker, so I make it volatile; otherwise the loop may never see the stop request.

Edge cases: the destroy callback may fire before any source is set, so every field is null-checked. Any other code that touches `mediaPlayer` or `mediaMetadataRetriever` outside these callbacks can now see null after destruction, and I still need to review those call sites. Playing from the temp file while it is still being written depends on enough data being there when prepare runs. That timing needs a look, but it is outside this change.

A test should cycle the surface several times, destroying and recreating it, and check that playback resumes without exceptions. It should then switch sources while paused and confirm no IllegalStateException. After destruction it should confirm the temp file no longer exists and the writer thread has ended. For a URL source it should check that the data source is the cache file path.